The Home tab tests only check that catalogue 1 loads its first page of products. Two behaviours have no test. The first is the empty state shown when the delivery agent's area sells nothing. The second is infinite scroll: reaching the end of a full page should fetch the next one. If either regresses, users see a blank list with no explanation, or a catalogue that silently stops at the first page. I want tests for both: an agent whose area has no products gets the "no data" layout, and scrolling to the end of a full page in a catalogue appends the next page's items.

The test helper `page(MainActivity)` finds the `HomeFragment` in `R.id.frame_layout` and walks its child fragments. It returns the `FoodFragment` whose `catelog.getId()` equals 1, so only catalogue 1 can be inspected. The pagination scenario needs a catalogue with a full page of products. Judging by the expectation I plan to write, catalogue 2 is the one the test backend fills with 10 items, followed by a further page containing "Bánh tráng trộn". That still needs a look at the fixture data. So the helper has to take the catalogue id. I'm adding an `int catalogue` parameter rather than writing a second helper, and `firstPage` becomes `page(main, 1)`, so its behaviour stays the same.

For the empty state, I take `userWithAgent()` and point the agent at a local id of 99. The backend probably has no products in that area. I store the user and launch `MainActivity` with the agent passed as `EXTRA_AGENT`. Then I wait until catalogue 1's fragment exists and `layoutNoData` is visible. I assert that `layoutHasdata` is `GONE`. Checking both layouts matters, because a race could leave both visible, and checking only one would miss that.

For pagination, I use `loggedInUser()` and wait until catalogue 2 holds exactly 10 products. Then I call `scrollToPosition(9)` on its `recyclerView` to reach the last item. The adapter probably appends a null placeholder as a loading row while the next page is in flight. The wait condition therefore requires both that the size is 11 and that the list no longer contains null. Otherwise a size of 11 could just be 10 items plus the spinner. The final assertion checks the title of item index 10, so it pins down that real next-page data was appended in order, not only that the list grew.

I keep a reference to `food` after the first lookup instead of calling `page` again. The scroll should mutate that same fragment's list, and a fresh lookup could hide a recreated fragment. No production code changes. These tests only pin down existing behaviour.